The enterprise login callback still depends on the old login response class from the callback package and on activity-specific error hooks. Other screens are moving to the shared account and product models in the core package, with one common way of reporting server and transport errors. The login step before the one-time password prompt should follow the same models and error reporting, so that all screens report failures consistently.

Right now LoginResultCallback casts the result to LoginResponse. It dismisses both dialogs and then branches on hasError(). On error it sends the code and message to onServerError. Otherwise it stores getAccountType() in accountType2 and posts OtpDialogShowRunnable on the UI thread. Transport failures go to onServerError(e). The sibling callbacks (LoginSuccessCallback, TwoFactorLoginCallback, FundHistoryCallback) are moving to the core types. CancelOrderListener is moving to the Validatable convention: when isComplete() is true it calls showResponseError(getMessage(), getDetail()), and exceptions go to showError(e). So I'll switch this file to AccountDetails and follow that same branching. Keeping one callback on LoginResponse would leave two response models for the same login flow.

The account type now comes from getStatusCode3(), which is what LoginSuccessCallback also uses for the account type. That name is unclear, so it's worth checking against the model. It is stored in the activity's accountType field instead of accountType2. EnterpriseLoginActivity therefore needs that field along with showResponseError and showError. The dialogs are still dismissed before the branch, and any other result type still throws ClassCastException.

A test should check four things. When isComplete() is true, showResponseError receives the message and detail. When it is false, accountType is set and the OTP runnable is posted. handleError calls showError. In both branches, both dialogs are dismissed.